The result-building code in the Uprofil_ko channel calculator is hard to read. Every history and share string (entry type, details, piece line, total line, cost line, and the share header) wraps its first operand in nested String.valueOf(String.valueOf(...)) calls before concatenating. The nesting does nothing useful. It makes each long line harder to scan and easy to copy wrongly when new cases are added. I'd like these strings written as plain concatenation. The text that users see in results, history and shared output must stay exactly the same, including the existing handling when the size text is null.

Each branch of the calculation (by length with or without count and price, by weight, by preset size) ends by filling entryType, entryDate, entryDetails, pieceLine, totalLine and costLine. The share routine also builds a header from entryType and entryDate. In almost all of these, the first operand of the concatenation is wrapped twice in String.valueOf. The wrapped value is a getString result, an EditText's getText().toString(), entryType, or sizeText. The rest of each expression is ordinary string concatenation.

The double wrapping adds nothing. When one operand of a + is a String, Java's concatenation already converts every operand to its string form, and a null reference becomes the text "null". String.valueOf(Object) follows the same rule, and applying it twice to an existing String returns the same value. The first operand in these expressions is always a String-typed expression. So removing the wrappers keeps the concatenation a String concatenation and produces identical text.

There are two null-related cases to check. For sizeText in the by-weight preset branch, the existing comment says a null becomes the word "null" in the details. Plain concatenation keeps that behaviour, so only the comment's wording needs to change: it should refer to concatenation, not String.valueOf. For the share header, entryType may be null if no calculation has run. Today that yields "null - ..." and plain concatenation gives the same. Lines that assign sizeText directly to entryDetails have no wrapper and I leave them alone.

I considered a helper method or String.format to build these lines, which would cut the repetition across branches. I decided against it. Formatting through String.format could change locale-dependent output, and restructuring the branches is a bigger change than the readability fix being asked for. The DecimalFormat patterns also differ between branches ("#.00", "0.00", "0.000", "###,###.00"), and I keep each one exactly as it is. Several quirks stay as they are because changing them would alter visible text. One is the missing space between the channel and byweight strings in the preset by-weight branch, while the other by-weight branch has a space. Another is pieceLine being " " in some branches and "" in others. A third is the single piece weight going into totalLine when there is no count.

Nothing else in the project should need updating. The fields keep their types and values, the share StringBuilder still appends the same pieces in the same order, and no method signatures change. It is still worth a quick search to confirm that no other activity calls these fields expecting something different, although with unchanged values that is unlikely to matter.

A test should pin down the exact strings for representative inputs in each branch: length only, length with count, length with price, length with count and price, by weight with and without count, and the preset-size variants. It should also cover a null sizeText, where the output still begins with "null", and the share text's header line built from entryType and entryDate. Comparing these strings before and after the cleanup on the same device locale is the clearest check that users see no difference.